Many Robolectric test classes each carry their own private copy of the same little helper that runs the app's suspend functions to a result on the test thread. Some copies suppress the unchecked-cast warning and some don't. I want one shared helper that every test uses, so fixes and behaviour stay consistent.

Right now CacheRepositoryTest declares a private Call interface whose invoke takes a Continuation<Object>. It also has a private static generic run that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result to T. HousekeepingTest, MealEditTest, MealDetailTest, DataDeletionTest, WidgetSyncTest, DiaryTest, SettingsTabTest and MealTimeEditorTest each repeat the same code. Some copies carry @SuppressWarnings("unchecked") and others, including this one, don't, so the duplicates have already started to drift. I'll move Call and run into one public final class in com.alrira.bettereat with a private constructor, keep the suppression there, and bring run into each test with a static import.

With the static import, call sites like run(c -> repository.something(..., c)) compile unchanged, so no test body needs editing. The lambdas target the shared Call now and still match it. The imports of Continuation, EmptyCoroutineContext and BuildersKt in these test files probably go unused afterwards. I should check each file and drop them where nothing else needs them. The behaviour is the same blocking call, so the existing tests passing unchanged is what confirms it.